The Rx helpers are spread over several differently named packages, and subscriptions are added with the plain-call form addDisposable(container, disposable) in some places and as a receiver call elsewhere. Call sites should use one consistent import location and one receiver-style call. That makes the helpers easier to find and use.

In this loader, both the publisher subscription in the loading setup and the per-file subscription in the nested loader are stored with the two-argument form, addDisposable(metadataService.fetchDisposable, disposable). The helpers are being moved into app.ext, and addDisposable becomes an extension on the container, so these calls have to take the receiver form. Other call sites already do, for example RenameDialogListener's infix usage. Keeping the old free-function overload as a shim would leave two styles in use, so I am converting every caller instead. That includes VolumesLoadedConsumer, RestoreSubscriber, ImageViewerActivity and ThemeSettingsActivity.

The behaviour must not change. The subscription should still land in fetchDisposable, so disposing the service cancels the chain. Imports in this file probably need to point at app.ext. The check is mostly compilation. A test could assert that after loading starts, fetchDisposable holds the subscription and disposing it stops further drains.